The listener and callback classes that work on SmsSenderActivity, including the delete-confirmation click handler, refer to the activity through a field named this$0. Inside their nested callbacks every access is spelled out as SmsSenderActivity$16.this.this$0.something. The name is unclear and the long chains make the delete flow hard to read and review: dialog timing, toasts, list updates and multi-select reset. The activity reference in these classes should have a plain, descriptive name and read simply throughout. Behaviour must stay exactly the same.

Today the delete-confirmation handler keeps the activity in a final field called this$0, set in its constructor. onClick does several things. It returns early if mDialog is already set. Otherwise it shows the progress dialog, records a start time, and adds an Observable to mDisposable. That Observable calls SmsUtil.deleteThread on a new thread and clears the selected flags on success. The main-thread consumer then removes the selected messages from mSmsList and refreshes the adapter. If the delete failed or took more than 3000 ms, it dismisses the dialog and toasts at once. Otherwise it posts a delayed Runnable on mList that toasts and dismisses later. Either way it resets multi-select state, calls setResult(-1) and swaps mMultiContainer and mHeadingContainer visibility. Every one of those steps reaches the activity through this.this$0 or SmsSenderActivity$16.this.this$0, which buries the logic under qualifiers.

The cause is the field name. Because this$0 says nothing, every nested anonymous Callable, Consumer and Runnable qualifies it with the outer class name. I will rename the field to activity. In the outer onClick, this.this$0 becomes this.activity. In the nested callbacks a bare activity is enough, because Callable, Consumer and Runnable declare no member with that name, so the simple name resolves to the enclosing instance's field. The captured status parameter and msStart stay as they are.

I considered a different shape. I could copy the field into a final local at the top of onClick, or rewrite the callbacks as lambdas. A local would fix only this one method and leave the field name as it is. Lambdas would change more structure than a readability pass calls for. Renaming the field is the smallest step, and I can apply the same step to the sibling classes: the $13 item click listener, the $20 send button listener and the $11 scroll-and-highlight Runnable. All of them hold the same kind of reference and get the same rename.

One edge case matters. The Throwable consumer already declares a local variable named activity and assigns it from the outer field. After the rename, a bare activity on the right-hand side would be that same local, still unassigned, which does not compile. So that line has to stay qualified as SmsSenderActivity$16.this.activity. I should check every nested scope for a similar local or parameter called activity before I drop a qualifier. I also need to grep the project for any other use of the old field name, including reflective or string-based access. That probably does not exist, but it still needs a look, since the field is package-visible.

Nothing in the logic should move. The 3000 ms threshold, the isFinishing and isShowing guards, the try/catch/finally around the delayed dismiss, the order of the state reset relative to the delayed toast, and the toast texts "SMS deleted" and "Delete failed" all stay untouched. The existing comments stay too. The constructors keep taking SmsSenderActivity, so code that creates these listeners is unaffected.

Tests should pin down that behaviour is unchanged across the rename. A tap while mDialog is non-null does nothing. A successful quick delete removes the selected messages, resets multi-select, sets RESULT_OK and only later toasts and dismisses. A failed delete dismisses immediately with "Delete failed". The error path dismisses the dialog. Compiling all the touched classes also guards the shadowing case in the Throwable consumer.